The daily fingerprint registration screen gets its location permission check backwards. It asks for location permissions when they are already granted, and it reads a location when they are not. With permissions granted, the AEPS registration should just proceed. Without them, it should ask first.

Right now the screen passes `PERMISSIONS.toString()` to `hasPermissions`. On a Kotlin array that gives the array's identity string, not a permission name. So the check is probably always false whatever the user has granted. On top of that, the condition is read the wrong way round: a true result leads to `requestPermissions` with code 1, and anything else leads to `getlocation()`. `requestPermission` has the same broken argument and the same inverted test. Its builder call, `Buildernew()`, has an unclear name. I'll switch it to the regular `PermissionHelper.Builder()` and still check that `with`, `requestCode` and the callback setter chain from it.

The fix spreads the array into the vararg with `*PERMISSIONS` and `*permission`, and negates the result. Then permissions are requested only when some are missing. I'd rather correct both call sites than rework the flow, since the request codes 1 and 5000 and the callbacks stay as they are.

A Robolectric test should grant fine and coarse location and seed a last known location for every provider. It should then check that the registration runs through to `FNAeps`, with no permission prompt in the way.